The sub-payment listing mapper no longer lines up with the shared payment models and helpers it builds on. Those models now use different constructor parameter names and read config values as properties, and the "is this flag a yes" check is called on the value itself, so this use case and the view models around it fail to build. Payment listing is on the checkout path, so this blocks every build. The mapper should compile against the current shared APIs and produce exactly the same listing as today: same Visa states, messages, icons, enabled flags and descriptions.

Right now the mapper calls a free function, isAffirmative(...), on the Visa bin, repeat-flow and enrollment flags, on CVV-less support, and on paymentIsAdvertise. It reads getCardEnrolledMessage(), getCardEligibleMessage() and getFasterCheckoutIcon() through getters on the Dortarix SDK config. It builds AdditionalInfo with text and icon, and SubPaymentItemViewModel with names like id, displayName, strOfferDesc, category and itemPayload. The shared models no longer use those names. The view models next to this use case are already moving to subPaymentCategory, subPaymentDisplayLabel, subPaymentOptionName, isEnabled and originalPaymentObject, so this file has to follow. Otherwise the module will not build.

The fix is to move every call site to the current API without changing what it computes. For the flag checks I switch to the extension form, item.getIsVSCBinEligible().isAffirmative(). The CVV-less check is quickItem?.getIsCvvLessSupported().isAffirmative(). There the safe-call chain can hand a null receiver to the extension, so it has to accept a nullable receiver. That probably already holds, because the free function was called with the same possibly-null value, but I'll confirm it. The Dortarix config values become plain property reads: cardEnrolledMessage, cardEligibleMessage and fasterCheckoutIcon. The surrounding ?. and ?: "" stay exactly as they are.

I could add a local shim that maps the old names onto the new ones. But that would leave two vocabularies for the same model, and the view models already use the new one. The named arguments for SubPaymentItemViewModel and AdditionalInfo are a straight rename. id becomes subPaymentIdentifier, balanceText becomes subPaymentInfoDesc, statusMessage becomes subPaymentPerformanceMessage, extraMessage becomes quickPayLabel, cardId becomes quickPayMemberId, optionStatus becomes isEnabled and itemPayload becomes originalPaymentObject. For AdditionalInfo, text becomes description and icon becomes logo. Each value expression stays the same. The positional AdditionalInfo("") calls are unaffected, provided the first parameter is still the description.

The one place that changes a type is the intent-flow UPI branch. upiMappingHelper.evaluateQuickPayOption now probably returns a nullable message in the first slot of its pair. The enclosing function returns a non-null message with a boolean. So I map the first element through orEmpty() and pass the second through unchanged. That keeps the branch's contract: the helper alone still decides both the message and the enabled flag, and a missing message becomes an empty string, not a null reaching the status text.

Edge cases mostly carry over because the logic doesn't move. The Visa card-id behaviour is the same as before. A missing card id is still stored under the empty key, and the CD AdditionalInfo still only shows the faster-checkout icon when the visa message is non-empty. The order of the when block is also unchanged: repeat-flow is checked first, then enrollable. The other files need matching work. PaymentListingVM now passes widgetName, overrides getItemId, and uses the new PaymentOptionData field names. SubPaymentListingViewModel switches to SubPaymentListingAction, and getQuickPayItems takes quickPayExclusionList. I should also check any other callers of the old names that are not in view here.

Tests should pin down the mapping, not the rename. For a quick CD item with a Visa-enrolled card, the result should carry the configured enrolled message as description and the faster-checkout icon as logo. A card with no visa state should get an empty logo. When CVV-less is supported, the description should be the CVV-less string regardless of Visa state. An intent-flow UPI item whose helper returns a null message should map to an empty status message with the helper's flag intact. A mapped SubPaymentItemViewModel should expose the source item as originalPaymentObject and the card id as quickPayMemberId.